The alternate trade detail screen has no way to ask the server for a refund, so a merchant cannot refund a payment from it. That screen needs a refund request to the trade backend. Its answer should arrive through the callback style the screen already uses, not through coroutines.

TradeService is the Retrofit interface for the trade backend. Every method in it is a suspend function that returns Response<T> and carries the TRADE header, for example submitAmount against CDB_WITHDRAW. The other trade detail screen does not run in a coroutine scope. It works with ResultCallback and the Call.execute extension, which check onStart, enqueue the call, and report onSuccess when the code is "200" and onError otherwise, on the main thread. A suspend method would force that screen to build a scope around it. So I am adding a plain fun refund that posts to ApiPaths.REFUND with the TRADE header and returns Call<PayRefundResp>. That needs imports for retrofit2.Call and PayRefundResp.

Some things still need a look. PayRefundResp probably has to extend BaseResponse, or execute will not accept it. ApiPaths.REFUND must exist. The call site has to build the refund JsonBody. A test should check two things: that the method sends the TRADE header to the refund path, and that a body whose code is not "200" ends up in onError and not onSuccess.